A new unit test needs to build multi-login update requests and inspect them, and the request message doesn't make that possible from outside. It has no public way to start a builder or to read the target, internal target id and registration list. Without that, the registration flow cannot be checked in tests.

Right now the request message has a private constructor, a DEFAULT_INSTANCE and the usual dynamicMethod dispatch. It has no static newBuilder and no public accessors for target_, internalTargetId_ or registrations_. The test I'm writing for the registration impl has to check what goes into the request: its target, its internal target id and the user registrations it carries. I'm adding the builder's setters alongside this, and the response side is getting matching getters too.

I'm keeping to the standard lite-proto pattern. newBuilder casts DEFAULT_INSTANCE.createBuilder(). getTarget returns Target.DEFAULT_INSTANCE when target_ is null, so callers never see null. getRegistrationsList and getRegistrationsCount read registrations_ directly. I'm not reaching into the fields from the test, because that would tie the test to the storage layout. The test should check that an unset target reads back as the default instance, and that the registration count matches what was added through the builder.